Job tests repeat a long expression to read the most recent row a fake-server table received. It is noisy, easy to mistype, and asserts nothing on its own. Tests should fetch that latest row in one short, readable step everywhere.

In CustomerJobsTest, the invite and visit tests read their saved record with server.table(name).get(server.table(name).size() - 1).getAsJsonObject(). The same expression is copied in the share, older-screen, task-record and ID-card tests. Each copy names the table twice, so a typo can index one table by another's size. I want a single last(table) helper that all JobTest subclasses share, probably on JobTest itself, returning that final row as a JsonObject.

Behaviour should not change. The helper gets the same element and throws the same way when the table is empty, so a test that saved nothing still fails loudly. There is a similar indirection to drop: MessageJobsTest.withText only forwards to Host.find, so its callers in TaskJobsTest and OlderContentScreenJobsTest should call Host.find directly. The existing assertions on customerId, inviteResultName, visitTypeName and accompanyVisitorName are enough to check that the helper picks the right row.